Request codes and popup ids across the UI handlers are bare integers such as 37757, 37758 and 37760, scattered through startActivityForResult calls, onActivityResult checks and handlePopupButtons. The Facebook/Google account settings handler is one of these. Nothing ties a launch site to the check that consumes it, so a typo or a reused number would silently misroute a result. Readers also cannot tell what a code means without hunting for its other uses. The codes should be defined once under meaningful names and shared across handlers.

In SettingFBAccountHandler, onActivityResult treats 37757 as the account-picker result, reading "authAccount" into googleAccountController.accountName. It treats 37758 as the return from a UserRecoverableAuthException intent, which the GetGoogleToken task launches with that same literal. handlePopupButtons compares userdata against 37760 to hide the loading indicator, and otherwise calls checkLogin. These numbers must match values used elsewhere. SettingAccountHandler checks 37757 and 37760 the same way, so the contract spans files with nothing enforcing it.

I'll reference named constants on PC_Variables for every literal in this file: REQ_CODE_ACCOUNT_PICKER, REQ_CODE_USER_RECOVERABLE_AUTH and REQ_CODE_GOOGLE_ACCOUNT_ERROR. Sibling handlers get the same treatment, covering gift view, push mute time, friend selection, purchase confirmation and the confirm-and-close/continue dialogs. I'm not making per-class private constants. 37757 and 37760 are already shared between the two account handlers, and one central holder is the only way to keep them in lockstep. The constant values must stay exactly equal to the old literals. I still need to check that whoever launches the account picker with 37757 is switched to the constant too, and that whoever shows the dialog with id 37760 is switched as well. Otherwise the two sides could drift later.

Behavior must not change. A test should confirm each constant equals its former number and that the names are distinct where the numbers were distinct. It should also check that an account-picker result with RESULT_OK still stores the account name, and that a recoverable-auth result still retriggers GetGoogleToken. Popup id REQ_CODE_GOOGLE_ACCOUNT_ERROR should only hide the loading indicator, and any other popup id should still call checkLogin.